The event-upload code in ChannelProvider has collected dead weight. There are variables declared and then assigned on the next line, an empty if block after the payload is built, and a hard-coded true flag that wraps the whole send path in a pointless extra level of nesting. There is also a whereArgs array that is only ever null, and an AsyncTask started with an explicit empty array. This makes the send-and-delete logic harder to read and review. I want the file tidied so the upload, retry and cleanup behaviour is easy to follow, with no change in what it does.

Today sendData builds the batch payload with getData(list), then builds an "ID IN ( ... )" where clause from the event IDs. It then enters a block guarded by a local boolean isupdate that is set to true immediately. Inside, it calls HttpSender.sendData, parses the JSON reply, and sets ret to true with the server date only when content equals "ok". In the finally block, when ret is true, it deletes the sent rows, records checkin_time if isChecking, and stores sql_offset_time as date minus curTime when date is non-zero. The flag can never be false, so that whole level of nesting is noise. There is also an empty if (!TextUtils.isEmpty(todata)) block that does nothing, and a whereArgs array declared as null that exists only to be passed to ChannelSQL.deleteSend.

None of this is a bug. It is readability debt, and it sits in the part of the code that decides whether rows are deleted or kept for retry, so it matters. Several other spots have the same pattern of declare-then-assign: size in the HANDLER_TIME branch, isOk in the AppsFlyer branch, and jo when parsing the user-id result. I'll collapse each into a single initialised declaration. The AsyncTask near the end is started with execute(new Object[0]). Calling execute() with no arguments passes the same empty varargs array, so the behaviour is identical.

I could keep isupdate as a future hook, or turn it into a real condition. Nothing sets it to anything but true, though, and there is no sign of a condition it was meant to carry, so inventing one would change behaviour. Removing it and de-indenting the block is the honest choice. For whereArgs, the existing comment says the IDs are numeric and need no arguments, so passing null directly to deleteSend says exactly that. I'm keeping the explanatory comments about delete-only-on-"ok" and the offset example, since they document behaviour that stays.

The edge cases I have to preserve are all inside the try and finally. A non-"ok" content or a parse exception must leave ret false, so no rows are deleted. An "ok" reply without a usable date must still delete rows and update checkin_time but leave sql_offset_time untouched. The ordering also has to stay: curTime is taken after the delete and before the offset is computed. When I re-indent, I need to be careful that the finally block still belongs to the same try and that the braces close at the same logical points.

The same cleanup runs through nearby code. That covers the empty if in the other send path, the raw Iterator becoming Iterator<Map.Entry<String, String>> without a cast, and direct returns from db.delete and db.update. It also covers fixing the plyaerId parameter name in sendAccountBind, the renames in ChannelS and HttpClientUtils, and dropping redundant continue branches in the UTM parsing loop. The parameter rename in sendAccountBind is local and the call passes through positionally, so callers are unaffected.

A test should pin down the send outcomes against a stubbed HttpSender. An "ok" reply with a date deletes exactly the batch IDs and stores the offset. An "ok" reply without a date deletes the rows but leaves the stored offset alone. A non-"ok" or malformed reply deletes nothing. With isChecking set, checkin_time is written only on success. The AppsFlyer retry counter should still increment when sendReffer returns false.